If the user leaves the splash screen during its 5-second wait, whether that wait is the ad countdown or the plain delay, the privacy dialog or the main screen still appears afterwards. Leaving the splash should cancel that pending continuation entirely.

Today the splash has two ways to wait before calling continueToNext. When IsAdShow is set it calls startCountdown(5 * 1000). Otherwise it posts a runnable through a fresh Handler with postDelayed. Neither the CountDownTimer nor that Handler is kept anywhere, so nothing can cancel them. Once the activity is destroyed, say by a back press, the timer still finishes or the runnable still runs. That brings up the privacy dialog or starts the main screen from an activity that is gone. I will keep the timer in a field and use one Handler field for the delayed post. In onDestroy I cancel the countdown if it exists, remove all callbacks from the handler, and then call super. Doing this in onDestroy rather than onPause means a short pause does not drop the flow.

The test should cover both paths, with ads set to 1 and to 0. For each, it starts the launcher, advances 2 seconds, then pauses, stops and destroys the controller. It then advances well past the 5 seconds. It should assert that no dialog appeared and that no next activity was started.